Closing the SMS code page inside the lightweight login host leaves the user stuck. The lite login page has already dismissed itself, so nothing is left on screen, yet the host activity stays open. Closing the code page there should close the lite host. In the full login activity it should still return to the SMS login page.

Today `LiteSmsVerifyUI.onBackPressed` always calls `dismiss()`, on the assumption that the page which asked for the code is still underneath. That holds in the full login activity, which is probably an `A_BaseUIPageActivity`, where `LoginBySMSUI` stays in place. In `LiteAccountActivity`, the lite SMS login page dismisses itself when it submits the phone number. Dismissing the verify page then leaves an empty host that never finishes. I'll branch on the host type. In an `A_BaseUIPageActivity` I keep `dismiss()`, and for any other host I call `exitPage()`, which I expect to close the host. `iv_close` probably routes through `onBackPressed`, but I should confirm that. I'll also update the doc comment.

The test has to cover both paths. In the lite host, entering the phone, submitting, and tapping close on the verify page should leave `lite.isFinishing()` true. In the full activity, closing the verify page should leave the activity not finishing, with `LoginBySMSUI` showing again.